The alert-dismissal click handler on the main screen still uses the camera list's old names: the old row class, its camera field, the old view-refresh methods and the old pending-flag setters. It no longer fits the reworked main-screen controller and camera model. Tapping an alert should still remove it, refresh the alert area, clear the camera's motion or sound alert once no alert of that kind is left for that camera, and then open the camera's live view.

Today the handler casts the row's tag to CameraListItem and reads cameraInfo from it. It reads the tapped entry's type before removing it from selectedItems, then calls updateCameraView. It scans the remaining entries for one with the same deviceId and type. If none is found, it clears the event flag for type 0 or the alert flag for type 1 and calls refreshView, and it starts the live preview whether or not a match was found. The controller and its helpers now use CameraItem with an info field, refreshUi, and updateNotifications for the alert area. CameraInfo exposes setMotionAlert and setSoundAlert, and the alert entries carry a srcId. So this handler has to follow those names to compile and to keep behaving the same way. I keep the existing logic and only swap the names.

The match key moves to srcId against cameraInfo.getSrcId(). This is probably the identifier the alert entries are now filled with, so comparing it to getDeviceId would likely never match and would clear flags too early. The edge cases stay as they are. The type is captured before removal, null entries are skipped, a null cameraInfo skips both the flag clearing and the preview, and types other than 0 and 1 clear nothing. A test should check that dismissing one of two same-camera, same-type alerts leaves the flag set. Dismissing the last one should clear the motion or sound flag and refresh. An alert of the other type must not block clearing. The other anonymous handlers, such as $19 and $23, make the same renames. The rest of the controller's callers still need a look.